The aiming line that Hook draws before a shot is fired passes raw numbers to setStrokeStyle, so a reader has to know what 1 and 0 mean. The hit-point shortening loop also goes through a local copy of hitPoints. This is a readability cleanup. It should make the code say what it means, and drawing and hit detection must behave exactly as they do now.

When activeShot is null, the paint code sets the colour, calls setStrokeStyle(1), draws the guide line from the hook along offsets[dir] scaled by stepScale, and then calls setStrokeStyle(0). Those literals are the values of Graphics.DOTTED and Graphics.SOLID, so I use the named constants. The values passed are unchanged, so the dotted guide and the solid tip marker that follows look exactly as before.

In the targeting code, hitPoints is copied into a local called points before the check and the loop. I read this.hitPoints directly for the null check, the size check and elementAt, and drop the local. That is only equivalent if nothing reassigns this.hitPoints between the check and the end of the loop. The loop body calls into target enumeration, so I still need to confirm that no called code replaces the field. No other code has to change. A test only needs to confirm that the aiming visuals and the first-hit shortening of the line are unchanged.